Hanging up a voice call with Xiaolu offers a "小窗收听" (listen in a small window) choice, but no test checks that it leaves a floating bubble or that tapping the bubble brings the call back. A test should cover this, much as the chat room's minimise path is already covered.

The call tests start a voice call with talkToXiaoLu, and hang-up opens a dialog. Its negative button reads "小窗收听". Nothing then checks the bubble. The chat room test already checks its own bubble, but it does so with inline Robolectric setup: it allows overlays through ShadowSettings, marks the app's process as foreground in the ActivityManager shadow, and looks up AbsChatPopupView in the ShadowWindowManagerImpl views. Copying that block into the call test would duplicate it. So I move it into a shared SmsLogin.bubble() helper that does the setup and returns a lookup lambda. Both tests use it, and so does a new room test for "收起房间".

The setup has to run before the activity is torn down. The popup probably checks the foreground state and the overlay permission when it is shown. The test clicks hang up and checks the negative button's label. It then clicks that button and destroys the talking activity. After that it waits until the bubble exists, clicks it, and asserts that the next started activity is AudioSenderAct.